The app cannot start properly. The main activity's view bindings for the navigation drawer, toolbar and ad view call a helper whose name is unclear. Launching should open the Networks screen, and choosing a drawer entry should switch screens, such as Channel congestion.

MainActivity_ViewBinding fills navigationView, drawer, toolbar and adView through Utils.a(source, id, description, class). That is probably not a method the ButterKnife library provides, so the binding likely fails to compile or resolve, and the activity never gets its views. The other binding classes use the same unclear helpers, including a listener class and a callback named a. All of them need moving to the library's real entry points: findRequiredViewAsType for typed fields, findRequiredView for click targets, and DebouncingOnClickListener with doClick. Bindings that lack an unbind need one that nulls fields and detaches listeners.

I am keeping the arguments the same, including the "field 'x'" descriptions and the R.id values. The fix is to rename the calls rather than change the binding logic. A Robolectric test should launch through the launcher intent and check that the drawer menu has 6 items. It should check that the Networks fragment and title show first. Then it should trigger the channel congestion item and confirm that fragment and its title appear.